The two batch signature-verification methods update every element of the caller's list with its verify flag and document data. However, they sort only a private copy, so the caller's own list keeps its original order. Callers should see their list both updated and sorted in one consistent state, without an extra copy being built.

Today each batch method loops over the incoming list (pdfDataList or pdfFileList), calls verifyDocSignData on each element, and sets the verify flag and docBase64 on that same object. It also appends the object to a new ArrayList, reassigns the parameter to that copy, and calls Collections.sort on the copy. The elements are shared and mutated, but the ordering applies only to the copy. Code that keeps a reference to the list it passed in sees updated but unsorted entries. The copy adds nothing, because no element is filtered or replaced. I will drop it and sort the parameter list in place, so the mutation and the ordering reach the same list.

One edge case: Collections.sort now runs on whatever list the caller provides. An immutable list would throw where it did not before, so the call sites need a check. Whatever the method puts into the result map after sorting probably still refers to pdfDataList or pdfFileList and now sees the same sorted list. A test should pass an unsorted list, call each method, and assert that the caller's own list comes back sorted, with every element's verify flag and docBase64 set.